The game screen's code is hard to read because of its local names. The fourteen answer slots are called tv10 to tv140, so tv100 is really the tenth slot and tv10 the first, which invites off-by-one mistakes when touching the fill-and-finish logic. Dialogs are m, their buttons t and t2, the puzzle fields q1, a1 and que1, and the download observer's parameter is called developers. I want every one of these named for what it holds, so the screen is easier to review and change, with no change in gameplay, dialogs or saved data.

The activity sets up a GameInitViewModel into a local called vm and observes getGameDownloads with a lambda whose parameter is named developers, although what arrives is game download data. In the answer-display routine it looks up the fourteen cr_answer views as tv10, tv20 and so on up to tv140, computes targetWasEmpty from tv70, tv100 or tv140 depending on gameCountType, fills the first empty slot in order, swaps that slot's icon to answer_done and reveals the next icon, then marks the puzzle finished when the target slot has just been filled. The load routine reads the first game's letters into q1 and que1 and its answers into a1. The hint dialog and the exit dialog both use m for the Dialog, and the hint dialog calls its buttons t and t2.

The real hazard is the slot names. The number in each name is ten times the slot's position, so tv10 is slot one while tv100 is slot ten. Anyone reading the finish check for gameCountType 10 has to translate tv100 in their head, and someone adding a slot or changing a threshold could easily reach for tv10 when they mean the tenth slot. Naming them slot1 to slot14 makes the number match cr_answerN and the img N icons beside them, so every branch but the last reads as slotN, imgN, imgN+1.

I am keeping this a pure rename rather than collapsing the fourteen lookups into arrays and a loop, even though the repetition invites that. A loop would change how the chain of else-ifs is evaluated and would need its own review, while renaming alone keeps the ordering, the targetWasEmpty capture before the fill, and the three gameCountType branches exactly as they are. For the same reason I leave letters and questionLetters as two separate locals even though both read newGameData[0].letters: one feeds setHintInputs after splitting and trimming, the other is stored untrimmed as each sub-row's question. Merging them is harmless, but it is a separate decision. The debug println that labels its value cr_answer10 now reads slot10, which is the same view, so its output is unchanged.

In the hint dialog I use dialog, yesButton and noButton, matching the dialog_ok and dialog_cancel ids; the ok handler still dismisses, calls revealAnswer, disables the tapped icon and shows the second image. In showExitDialog, m becomes dialog while ok, no and message already read well. The view-model local becomes initViewModel, and the observer parameter becomes games. It appears to go unused in the posted callback, so renaming it cannot change what the callback does.

Before settling on names I still need to check that the class has no property called letters, answers or dialog. A local with the same name would shadow it silently, and any later reference inside those blocks meant for the property would quietly bind to the local instead. The whole file also has to compile with no leftover tv, q1, a1, que1 or m references. The related screens get the same kind of clean-up, but each is handled on its own.

Since behaviour must not move, a test should fix the slot-filling rules. Each answer lands in the lowest-numbered empty slot. After all fourteen are filled, one more answer is shown nowhere. markFinished runs only when the slot numbered gameCountType goes from empty to filled in that call, not when a later answer arrives. For the hint dialog, it should confirm that confirming disables the icon, that cancel only dismisses, and that the exit dialog cannot be cancelled.